The unauthorized-request handling in the network layer is harder to read than it needs to be. In the token-refresh path, the value read back from local storage is a whole stored user, but it is named as if it were just a new token. The literal 401 is hard-coded in both the refresh-failure check and the OkHttp interceptor. In the network module, a few bindings are named confusingly or go through temporaries that add nothing. I want this cleaned up so the refresh logic says what it means, with no change to how 401s, refreshes and retries behave.

Today, when a request comes back unauthorized, the handler acquires the semaphore and reads the stored user with getUserSingle().blockingGet(), wrapped in runCatching. It keeps the result in a variable called newToken. The rest of the method uses that value as a user: it reads newToken.token and newToken.refreshToken, compares the token to requestBearerToken, and passes the object to refreshFailure and refreshTokens, whose parameter is also named newToken but typed User. So a reader sees expressions like newToken.token, which suggests a token inside a token. That naming makes it hard to follow the central comparison. The comparison decides whether another caller has already refreshed (TOKEN_CHANGED) or whether this caller must do the refresh.

I'll rename the local to storedUser, because it is whatever user is currently stored, read after taking the lock. The parameter of refreshFailure becomes plain user. I'm deliberately leaving newUserRefreshToken and the refreshToken captured before locking as they are. The fire-and-forget retry on OTHER_ERROR depends on that earlier value, and the comment there says so. Renaming alone can't change behaviour here. The blank-token and null checks stay in the same order, and the semaphore is still released on every early-return branch I touch.

For the status code, I'll replace the literal 401 with HttpURLConnection.HTTP_UNAUTHORIZED. It is the same value, so the comparison against HttpException.code() behaves identically. I could add a project constant, but the JDK one already exists and is well understood. I'll use it the same way in the OkHttp interceptor in the network module. That check only forwards a 401 to handleOkHttpUnauthorized when the last path segment isn't the refresh-token endpoint, and the guard itself stays unchanged. Both places will then read the same way.

In the network module, the APIProductService and APIAuthService singles build a temporary and then return it. I'll return retrofit.create directly. The list pulled from the build-variant named binding is called flavorSettings, which is misleading because it is a list of interceptors. I'll call it variantInterceptors. The named qualifier string stays the same, so the Koin lookup is unaffected.

Because nothing should change in behaviour, tests should pin down the existing outcomes. A null or blank stored token should give EMPTY_TOKEN. A stored token different from the request's bearer token, or a missing refresh token, should give TOKEN_CHANGED. A refresh that fails with an HTTP 401 should be classified as API_ERROR, and any other failure as the retryable path. The interceptor should still skip the handler for the refresh endpoint's own 401. Other call sites of these names may also need a look.